Animating a view's margins, width or height through the layout-based properties in ViewProperties has no visible effect during the animation. The new values are written to the layout params, but the view does not move or resize until something else triggers a layout pass. These properties should update the view on screen as each animated value is applied.

Each of these properties has a setter that mutates the view's LayoutParams directly. Four cast to ViewGroup.MarginLayoutParams and assign leftMargin, rightMargin, topMargin or bottomMargin. Two assign width or height, and the width setter truncates the float. Writing a field on the LayoutParams object in place does not tell the view hierarchy that anything changed. Calling setLayoutParams would do that. So the parent never re-measures, and the animation looks frozen until some unrelated layout happens. The fix is to call requestLayout on the view right after each assignment.

I prefer requestLayout over setLayoutParams because it is the minimal signal and avoids reassigning the same params object. I am not sure whether the getters need any change. The margin setters still assume MarginLayoutParams and will throw if the parent uses a different params type. I leave that behaviour as it is. A test should animate or set each of the six properties and check that the view reports a pending layout request afterwards, or that its measured size and position reflect the new value after a layout pass.